Tapping the already-ticked Main box in the add-character dialog correctly keeps it ticked, but the main-character interaction field then appears anyway. The dialog ends up contradicting itself. A tap on a ticked Main or Secondary box should change nothing visible.

In CharacterToggleListener, when the pressed box is Main (index 0), the listener re-checks mainCheckBox whenever the box is pressed. It then carries on with the isChecked value it was called with. A tap on a ticked box delivers isChecked false. The re-check fires the listener again with true, which unticks Secondary and hides interactLabel. Control then returns to the outer call, which still holds the stale false and falls into the unchecked branch. That branch shows interactLabel and etInteractWithMain. The Secondary branch has the same shape: a tap on a ticked Secondary box re-checks it and then probably runs the unchecked logic too.

I'll narrow the guard to a pressed box that is being unticked, re-check it, and return. The nested call then does the real work with the correct state. Programmatic changes are not pressed, so they still run normally. For the test, I open the dialog, tick Main in code, and perform a click while the box is pressed. I then assert that Main is still ticked and that neither interactLabel nor etInteractWithMain is visible.